When a menu item is marked to go in the action bar, the code passes a bare literal 1 to setShowAsAction. Nobody reading it can tell what that value means. It should use Android's named "show if room" value so the intent is obvious, with behaviour unchanged.

Today, when SDK_INT is at least 11 and bmi.addToBar is set, the code looks up MenuItem.setShowAsAction by reflection and invokes it with the literal 1. That value means "show if room", but only the comment says so. I want to pass MenuItem.SHOW_AS_ACTION_IF_ROOM instead and reword the comment so it names the constant.

I keep the reflective lookup of the method, because the existing comment gives an API-level reason for it. I don't also look up the constant by reflection. It is a static final int, so the compiler should inline it, and no field lookup happens at runtime on older devices. The source does now need a build SDK that defines the constant, which I still need to check. The exception handling and the version guard stay as they are.

A test should confirm two things. An item with addToBar true still shows in the action bar when there is room. An item with addToBar false does not.